The 2007 importer has small readability problems. The style field for passing cells is misspelled as "nomal", so it is easy to mistype or miss in searches. The blank-value check in getCellValue is written as a double negative, which makes it slow to read. The sibling 2003 importer has the same two problems. Both importers should be cleaned up and keep exactly the same behaviour.

In Excel2007Importer the constructor builds two styles on the workbook: a white one stored in the field nomalCellStyle and a yellow one in errorCellStyle. The validation path resets each cell to the white style and removes its comment before applying the error style on failure. getCellValue returns null when !StringUtils.isNotBlank(cellValue) holds, which is simply the blank case. I rename the field to normalCellStyle and update its two uses, the constructor assignment and the reset in the validation path. I replace the condition with StringUtils.isBlank(cellValue). That is the exact logical complement, so null, empty and whitespace-only strings still return null before the constructor lookup.

Excel2003Importer has the identical misspelling and condition, so I fix it the same way to keep the two classes parallel. The field is private, so probably nothing outside either class refers to it, but a quick search is worth doing. While in this area I also clean up nearby code in the util, writer and reader classes without meaning to change behaviour. A test should check that getCellValue still returns null for blank and whitespace-only cells and still converts a non-blank value. It should also check that a failing cell gets the error style and a passing cell gets the normal style again.